Healing and support conditions still read the party, the roster and the active member's id from the old shared session holder. Other screens have moved to the single per-game state that the MIDlet owns. As a result, a condition can judge HP against stale or missing data. Conditions should read the same party, roster and active id that the rest of the game now uses.

Today `Condition` reads `FieldHolder.session` for three checks. The first compares `activeId` against `id`. The second scans `party` for any member whose `stats.id` equals `groupId` and whose `currentHp() * 100 / maxHp()` is `<= maxPercent`. The third applies the same percentage test to `roster[slot]` against `slotPercent`. The shop and options screens now take their state from `RPGMIDlet.instance.gameData`, and that object holds `activeId`, `party` and `roster`. I'm pointing every one of these reads at `RPGMIDlet.instance.gameData` and importing `current.RPGMIDlet`. The comparisons, the integer division order and the "any one member is enough" loop stay exactly as they are. Only where the data comes from changes. I could cache the game data in a local variable, but I'm keeping the change literal so the logic is easy to check against the old version.

`gameData` has to be set before any condition is evaluated. `RPGMIDlet.startApp` sets `instance` and `game` but never `gameData`, so whoever creates `GameData` needs a look. A null there would throw rather than quietly evaluate to false. Other uses of `FieldHolder.session` probably need the same treatment. For tests, I'd build a game with a known party and pin down three things: the `<=` boundary at exactly the threshold percent, a group match when only one member qualifies, and that the slot index reads from `roster` and not from `party`.